The calendar grid cell holder names its text fields yearText, hourText and weekText, but they hold the month number, lunar date, 干支 and festival. The misleading names make the code and tests hard to read. Fields should be named for what they show.

Today CalendarCellHolder has yearText, monthText, dayText, hourText, weekText and lunarText. WnlCalendar binds them to the wnlitem views. yearText gets textWnlGLMonth1, weekText gets textWnlGZ (the 干支 line), hourText gets textWnlNL (the lunar date), and lunarText gets textWnlJJ (the festival). The test helper cell() already documents its output as "day 干支 lunar-or-term festival". It reads these misnamed fields, so it only works because the order happens to line up. I will rename the fields after the content they hold: monthNumberText, ganZhiText, lunarText (now bound to textWnlNL) and festivalText. I will not change the layout ids or the rendering logic.

I keep monthText and dayText as they are. Every site that binds, clears or fills cells in WnlCalendar has to move to the new names. I also need to watch lunarText, because the name now points to a different view, and any leftover use would compile but silently show the wrong content. In the test, cell() should join monthNumberText, monthText, dayText, ganZhiText, lunarText and festivalText in that order. The result must match the documented format, and the existing expected strings should stay valid.